The helpers that build the preset list for the stretch mode panel are called "Shen" mode beans. That name is unclear and hides what they are for. Every caller uses them to fill an AUTO_V_2_STRETCH settings bean, or a stretch-style vibration list, and the entries they return already load stretch animations. Please rename both helpers, the one on the auto-mode tools and the Context-taking one on ModeBean, after the stretch mode they serve, and update every product layout and fragment that calls them. The preset counts and the entries each product shows must not change.

Right now, every place that sets up a stretch panel creates an AutoV2SettingBean, sets its mode type to AUTO_V_2_STRETCH, and fills it with AutoV2ModeTools.getShenModeBeans(n). The count depends on the product: 5 for cases such as shenBean297A, SA649A, SA695A, shenSX618A and shenBean414A; 7 for shenBean251B, modeBeanAM and SX139E; 8 for S63G and SF566A. Two blocks choose at runtime. They use 5 when currConnectBean reports product code 250 and 8 for any other code or when there is no connection bean. The helper's doc says it returns min(modeCount, 8) entries. Each entry pairs a label such as msy with a shen_* drawable and a "stretch_N.gif" animation. ModeBean has a parallel getShenModeBeans(Context, int), which TrystaFragment calls for SA297A and for SP05A when the product code is not 250.

The problem is only the name. "Shen" tells a reader nothing about which panel these presets belong to. The data, the gif names and every call site already treat them as the stretch presets. So I am renaming both methods to getStretchModeBeans and keeping the signatures and bodies exactly as they are.

I considered adding the new name and keeping the old one as a deprecated wrapper. That would leave two names for one thing, and the unclear one would linger. All callers are in this project: this file, TL278BOrderingLayout, S70BModeView, OrderingV2Layout and TrystaFragment. A straight rename is cleaner, and the compiler will flag any call I miss. I am also leaving the shen_1 to shen_8 drawable resources and local variable names such as shenBean297A alone. Renaming resources would widen the change into layouts and assets for no behavioural gain. That could be a separate cleanup.

One non-call reference needs updating: the comment above the product-code-250 branch names the method twice, so it must say getStretchModeBeans or it will mislead. That comment also notes that the branch checks currConnectBean for null instead of calling isBleConnected(). I keep that wording because the logic is untouched. The second product-code block has the same structure and gets the same call-site edits. I should probably also search the project for the old name in strings, reflection or other comments. A compile will not catch those.

Behaviour must stay identical. Every call site passes the same count as before (5, 7 or 8), the 250-versus-other branching is unchanged, and the cap at eight entries stays inside the helper. Side settings such as setGridNumColumns, setStrongMax and setShowStrongSlider stay as they are. Nothing about CustomV2ModeView versus the regular view selection under isCustom changes either. The TrystaFragment condition that still dereferences currConnectBean.getProductCode() is out of scope here.

A test should pin the helper's contract under its new name. getStretchModeBeans(5) should return five entries with msy first. A count above 8 should still yield eight, ending at shen_8. A count of 0 should return an empty list. The ModeBean variant should return the same number of entries for the same count. A light check that the stretch setting bean for a product-code-250 device gets five presets, and one for other devices gets eight, would guard the runtime branch. Beyond that, a clean build with no remaining references to getShenModeBeans confirms the rename is complete.